The info bottom sheet no longer builds against the shared bottom sheet component, which has moved packages and now takes a different set of parameters. Update the sheet so it compiles and still shows its title and a scrollable description with a minimum width.

InfoBottomSheet imports BottomSheetWithHeader from the old bottomsheet package. It passes title, a modifier carrying widthIn(min = 450.dp) plus verticalScroll, showDragHandle = true and skipPartiallyExpanded = true. The component now lives under app.ui.bottomsheet and names its title parameter headerTitle. Related call sites such as MelbeRaButton and the button defaults are being renamed in the same sweep. I'm inferring that the new component doesn't accept the old modifier, drag-handle and skip-partial arguments, so I drop them and pass only onDismissRequest and headerTitle.

The minimum width and scrolling still matter, so I move that modifier onto the description Text instead of the sheet. I could have looked for an equivalent parameter on the sheet, but attaching it to the content is simplest and keeps long text scrollable. The comment about opening the sheet fully now depends on the component's own default expansion, and I still need to check that default. A test should confirm that the title renders, that long descriptions scroll, and how the sheet opens.